When the album folder under Pictures cannot be created, for example because a plain file already sits where it belongs, asking ImageUtil.getPhotoFile for a photo file crashes instead of telling the caller that no file is available. Callers need a null result they can handle.

Today getPhotoFile passes whatever getImagePath returns straight into new File. getImagePath probably returns null when it cannot make the album directory. File's String constructor throws a NullPointerException on null, so a blocked Pictures path becomes a crash. I'll have getPhotoFile check for a null path and return null, which matches getImagePath's own null convention. The other choice is to throw or fall back to a different directory, but that would silently put photos somewhere the user didn't ask for. Callers of getPhotoFile still need a look to confirm they handle null.

The test should set up the failure for real. It creates the public Pictures directory, puts an empty regular file named "taken" inside it, and then asks for album "taken/album". mkdirs cannot get past a file, so the result must be null. While I'm touching UuidStore's write path, I also want to pin down loadOrCreateExternalId: an existing but empty "uuid" file under the external "data" folder probably reads back as an empty string, not a fresh id or an exception.